Opening the details of an alert can crash the app when the alert refers to a trip the app no longer holds, or never held. The facade over the car protocol core treats every core lookup (trip data, trip lists, trip positions, current alerts, car info, alert titles, invalid trip ids, the last O2C vehicle information and saved VIN) as if it always returns something, so a missing value becomes a crash instead of something a screen can handle. The alert details should still open and show the alert's own date and time when its trip is missing.

Today the facade methods such as getTripData, listTrips, listTripsByDates, listTripsByDatesAndCategories, getTripPositions, getCurrentAlerts, getCarInfo, getAlertTitle, getInvalidTripIdForVin, getO2CLastVehicleInformation and getO2CSavedVIN all call into core and apply a non-null assertion to the result. Core's own signatures already allow null for these, and the assertion hides that. Any lookup that legitimately finds nothing throws a NullPointerException right at the facade, before the caller has a chance to react. The lookup most likely to come back empty is a trip fetched by id. An alert can outlive its trip, or the trip may never have been synced, and the alert details screen probably asks for that trip in order to build its date line.

The root cause is that the facade claims a stronger contract than core actually gives. I want the facade to report what core reports. Each of these methods should return a nullable type and pass core's value straight through. Then the type system forces every Kotlin caller to decide what an absent value means. The alternative the code itself hints at is defaulting inside the facade. The data source implementation already does `getO2CSavedVIN() ?: ""`, and the list methods could hand back empty lists. I don't want to bake defaults into the facade. An empty trip list and an unknown car are different situations, and an empty CarInfoBO or TripBO cannot be faked in any sensible way. Catching the NullPointerException at the call site would be worse still. Exposing null and letting each caller pick its fallback keeps those choices visible where they matter.

This ripples outward. The PimsFacadeDataSource interface has to widen getTripData, getCarInfo and getO2CLastVehicleInformation to nullable, and PimsFacadeDataSourceImpl has to follow. In the impl, getTripData should carry a comment that it may return null when no trip matches idTrip. getO2CLastVehicleInformation now returns null unhandled, unlike the other O2C getters, and that is worth saying in a comment. The existing `?: ""` on the saved VIN starts doing real work instead of being dead code. Every Kotlin consumer of the widened methods will fail to compile until it handles null, which is what I want. I still need to go through each one, especially the alert details date formatting and anything iterating trip or alert lists. Java callers are different: they will not be stopped by the compiler, so I need to check them by hand.

I am leaving getAlertDescription's signature alone. Its return type stays non-null String, and I'll only widen the ones I've confirmed core can return null for.

Edge cases: a trip id that matches nothing should now give null rather than a crash. An unknown car still throws UnknownCarException, because those annotations stay. A VIN with no invalid trips may yield null instead of an empty list, so callers must treat the two the same where that makes sense. O2C information before any connection is probably null too.

The test should drive the trips flow into an alert whose trip the app does not hold. It should assert that the row's time text matches the Alerts_Date string built from the alert's own date. That text is the alert's date in abbreviated-month, with-year format, a " - " separator, then the time, all using DateUtils formatting, and the date comes from the alert parcelled into AlertDetailsFragment.EXTRA_BO_LIST. The test pins down both that the screen opens without crashing and that the fallback shows the alert's date.